When the file-printer builder in Logger is configured, the DefaultFlattener is cast to Flattener2 before it is passed to flattener(). The cast is unneeded noise tied to an older logging-library API. The file printer should take the flattener as it is, with no cast and no leftover import.

Right now the file printer setup calls .flattener((Flattener2) new DefaultFlattener()) and imports Flattener2 just to support that cast. The cast assumes DefaultFlattener isn't already the type the builder's flattener() accepts. Probably the xlog dependency is being updated, or the builder now takes the flattener type DefaultFlattener already implements, so the cast is redundant at best and may stop compiling if the Flattener2 type is gone. Passing new DefaultFlattener() directly is cleaner. It also avoids reaching for another flattener or wrapper when the default output format is what we want.

Once the cast is gone, the Flattener2 import is unused and goes too. Other places in the project may still reference Flattener2 or rely on the old flattener signature, and these still need a look alongside the dependency version. The keySource, backupStrategy with SeparatedIndexFormatter, and the FileLastModifiedCleanStrategy settings stay unchanged. A test should confirm the file printer builds and writes lines in the same DefaultFlattener format as before.